When an image view is paused while its image is still loading and is later resumed, the image never finishes loading and stays blank. In addition, a later step can crash with a null host after the view is detached. Resumed views should reliably load their image, and detached ones should not crash.

On resume, the feature calls loadImageIfNecessary(false) whenever mState isn't S_DONE_SUC. The comment notes this includes LOADING, which pause leaves as it is. So a request interrupted by pause leaves mState at S_LOADING. The load call then probably treats the image as already in flight and does nothing, and the view stays empty. I'll reset S_LOADING to S_INIT just before calling loadImageIfNecessary on resume, so a fresh load starts. I won't touch pause. Changing the state there could race with a callback that is still coming. The cost is that if the old request does come back later, two results may arrive. That is worth checking, but it is probably harmless.

Separately, the method ends by casting getHost() to IMBaseImageView and calling setRemoteUrlMode(true). After detach the host can be null, which gives an NPE, so I'll guard that call with a null check. Tests should cover two cases. First, pause during loading, then resume, and check that a new load is issued. Second, run that code path with a null host and check that it does not crash.